The hand-written coroutine continuation classes pass their typed continuation to the SuspendLambda base constructor through an explicit unchecked cast to Continuation<Any?>. That cast is noise and likely draws an unchecked-cast warning. The typed continuation should be handed over directly, with the files still compiling cleanly. This applies to LoadMediaBytesContinuation and to the matching provider launch continuation.

Today LoadMediaBytesContinuation takes a Continuation<ByteArray?> and forwards it to SuspendLambda(1, continuation as Continuation<Any?>). The arity argument of 1 matches its Function1 interface. The cast only exists to satisfy the base constructor's parameter type. ProviderLaunchContinuation does the same thing with a Continuation<Unit> and arity 2. Both files already reach into internal coroutine machinery under a file-level Suppress list that includes INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and similar entries.

I could keep the cast and suppress the warning it causes. The cleaner route is to pass continuation as-is and add ARGUMENT_TYPE_MISMATCH to the existing Suppress list, so the mismatch is accepted the same way the other visibility and override diagnostics already are. At runtime nothing changes, because generics are erased and the same object reaches the base constructor either way. I have to change both files together so the pattern stays consistent. A test should confirm that both classes still compile and that the suspend call they drive completes with the same result as before: the byte array (or null) for media loading, and Unit for provider launch.